The thumbs-up state that the media session publishes in its playback-state extras is tied to the single key "waze.state.isThumbUp", so it only reaches one consumer. The state should be exposed in a form other clients can read as well, and the session test should still confirm that the thumbs-up flag is set.

In the car case, MediaSessionTest publishes a session PlaybackEvent and calls onPlayFromMediaId("song_1", from(CAR)). It then asserts that host.lastState.getExtras().getBoolean("waze.state.isThumbUp") is true. That assertion fixes the exact prefixed key. Once the session writes the thumbs-up flag under a different key, the test fails, even though the behavior it cares about is still there. The test's real concern is that some extra reports the track as thumbed up, not which namespace that extra lives under.

I plan to relax the check instead of hard-coding a second key string. The test will fetch the extras Bundle once, then require that at least one key in keySet() ends with "isThumbUp" and has getBoolean(key) returning true. This holds whether the session writes one key or several, and it does not fix the prefix. A key ending in "isThumbUp" that is false does not pass on its own. The test still pins the 11959L action mask and the metadata checks. The session code that builds these extras changes in a separate file and still needs a look.